In chooseSuccessor, the fallback search tracks the highest loyalty in a variable named for morale. Its doc comment also names a list, targetIds, that the method probably does not check. The name and the comment should describe what the code actually does, so readers are not misled.

In chooseSuccessor, the fallback walks each city's generals and keeps the one whose loyalty is strictly greater than the best seen so far. The running value starts at -1 and is called bestMorale, but it only ever holds general.loyalty. The same confusion of morale and loyalty shows up in BattleAi and BattleBase. I want one consistent name everywhere, so I'm renaming it to bestLoyalty here and doing matching renames in those files. The Javadoc says the first general whose id appears in targetIds wins. I believe the list being checked is faction.generalIds, so I'm pointing the comment there. I still need to confirm this against the unshown part of the loop.

This is a pure rename, so behaviour must not move. The comparison stays strict, so among tied loyalties the first general found is kept. bestCity and bestGeneral are still assigned together. A test should pin both of these: with two generals of equal top loyalty, the earlier one is chosen, and the right city comes back alongside it.